The restart lambda for the drawer shell (ScreenRestartLambda) has to redraw both the numbers screen and the state panels. Today ScreenComposables only exposes entry points such as userProfile. Neither the numbers screen nor a state panel can be reached through it, so recomposition of those screens has no common entry point to go through. I want ScreenComposables to expose both screens with the same parameters their renderers take. That way every restart kind can be routed through one place, and the screens recompose correctly instead of failing or being skipped.

ScreenComposables is an abstract holder of static entry points. Each one forwards its arguments, including the Composer and the changed/defaults ints, straight to the real renderer. userProfile, for example, passes everything unchanged to UserProfilePartsKt.userProfile. The restart lambda needs the same kind of forwarding for the main numbers screen and for state panels. Both are drawn by MainScreenPartsKt, but nothing in this class routes to them yet.

I'll add two more static forwarders that follow the userProfile pattern. mainScreen takes the view model, the lazy TrackerViewModel provider, the context, the NavHostController, the DrawerState, the LazyListState, the coroutine scope, the MainScreenState, the AppSettings, the Composer and changed, and passes them through to MainScreenPartsKt.mainScreen. statePanel takes a Modifier, the PanelState, the PanelOptions, a LinkClickAction for back, four Function0 actions plus an onClick, the Composer and changed, and passes them to MainScreenPartsKt.statePanel. Neither signature has a defaults int like userProfile's does. I'll need to check that the MainScreenPartsKt functions really take exactly these parameters in this order, because a mismatch here would silently move arguments into the wrong slots. I'm keeping these as thin delegates instead of inlining rendering here, so the class stays a uniform dispatch surface. The short doc comments record which restart kind uses which entry: kind 0 for mainScreen, the other kinds for statePanel.

Elsewhere, ScreenRestartLambda probably needs to call these new entries per kind, and MainScreenPartsKt has to expose the matching functions. A test should check that restarting kind 0 reaches mainScreen with the captured state, and that the other kinds reach statePanel with their options and callbacks intact. It should also check that the Composer and changed values pass through unchanged.